When the first response comes back in Reader, the code currently runs the wrong one-shot background task, keyed off a logging flag. It should instead run the send-failure time adjustment once per arming of the service's enabled flag, so that adjustment actually happens.

Today, on handling a response, Reader reads the uid from mConfig and the current time. It then checks AppLogger.callOpState and, if a compareAndSet from true to false succeeds, posts an EnterRoomInfo task to the IM thread. The gating pattern is sound: the cheap get() avoids the CAS when the flag is already false, and the CAS ensures a single response wins per arming. The problem is what is gated and by which flag. The work we need on the first response is the send-fail time adjustment, and the switch that governs it is ServiceFlags.enabled, not a logger field.

I'll keep the get-then-CAS structure and the context, myuid, rmNow arguments, swap in ServiceFlags.enabled, and construct SendFailTimeAdjuster instead. I'll also reword the comment to name the new task. I still need to check that SendFailTimeAdjuster takes those three arguments. I also need to find whoever re-arms ServiceFlags.enabled, and confirm that EnterRoomInfo is not still needed from this path. A test should show that concurrent responses post exactly one task per true-to-false transition, and none while the flag is false.